Smog weather currently has no animated effect of its own. It should show the fog image drifting slowly across the dusty background. The particle data that star, cloud and smog effects use should share one common shape, so that no effect needs its own variant.

Right now StarEffect picks each star's bitmap with fade.bitmapIndex and moves it each frame by adding getVelocity().x and getVelocity().y to its position. The smog layers will use a particle whose getSize() is the drawing point and whose getScale().x is the step. So the shared particle fields are being reshaped: the bitmap selector becomes type, and the per-frame step moves to getScale(). In the cloud effects, the origin used for the wrap-around moves to getSize(). StarEffect has to follow. The bitmap lookup reads type, and the update adds getScale() to the position. The alpha ramp from startTime and duration and the paint alpha stay as they are.

This should change names only, not behaviour. I still need to check that every place that builds a Fade now puts the old bitmap index in type and the old velocity in scale. Otherwise stars would freeze or pick the wrong bitmap. CloudEffect and StarCloudEffect need the same edits. A test should check that after n updates a star sits at its start plus n times its step, and that it still draws with the same bitmap as before.